CheckBoxItem still carries one-letter alias methods (k, c, d) whose only job is to match the short names MessengerController calls. They duplicate isChecked, setChecked and setOwner and make the widget API hard to read. They should go, leaving only the descriptive names.

Right now CheckBoxItem has three thin aliases under a comment saying they are the names MessengerController uses. k() returns isChecked(), c(boolean) forwards to setChecked, and d(Form) forwards to setOwner. The Javadoc on getValue also still points at a() for the item's data. Node, SelectList, FileSender and MainScreen carry the same kind of shim. MessengerController is being moved to the descriptive names, for example screens.getAlertQueue() and strings.translate(...). Once that is done these aliases have no callers, so I am deleting them instead of keeping them as deprecated forwards. I am also changing the getValue comment to refer to getData().

The risk is an overload clash. c(boolean) and d(Form) only sit next to Node's own short names, and Node is losing its aliases as well. Before deleting, I still need to search for any other caller of k(), c or d on a CheckBoxItem and update it. A clean compile of the whole project is the real test. After that, a quick check that toggling a checkbox still flows through isChecked and setChecked, and that getValue still returns Boolean.TRUE or Boolean.FALSE.